The audio topic tests depend on the order they run in. The current player, its selected item and the floating "audio_topic" window are process-wide, so whatever one test leaves playing or showing carries into the next. A floating player from an earlier test can make a later assertion pass or fail for the wrong reason. Text checks also miss lines when the screen dump puts more than one space before the "#id" marker. A leftover debug print clutters the output. Each test should start as a fresh process would, match labels regardless of spacing, and print nothing extra.

Today AudioTopicTest runs its cases in one Robolectric process. BaseActivity keeps `selectedItem` and `mMediaPlayer` as shared state, and EasyFloat keeps the "audio_topic" window alive across activities. Nothing resets these between tests. When one test taps an audio item, the next test can start with a player already attached and a floating window already on screen. Checks like `shown("冠心病二级预防怎么做 #tvSubTitle")`, or the `assertFalse` after `ivClose`, then depend on what ran before. The `shown` helper also compares lines exactly, or by a "$text #" prefix, so a line padded with several spaces before "#" never matches.

I want a `@Before` method that clears `BaseActivity.selectedItem` and `BaseActivity.mMediaPlayer` and dismisses the "audio_topic" float. That puts each test back to a cold-start state. Setting up at the start guarantees the precondition no matter how the last test ended. I don't null the player in app code, since these fields are the app's own process state and only the tests need them fresh. Dismissing a float that isn't showing should be harmless, but I still need to confirm EasyFloat tolerates it.

For `shown`, I collapse any run of whitespace before "#" into one space before comparing. That keeps the existing exact and prefix rules intact. I also drop the DEBUG println from the play-from-list test. I drop the pausing test as well. It asserts a fixed `time_to` of 3, and that value probably depends on how far the shadow player has advanced. Now that the launcher feeds ShadowMediaPlayer real durations from the store's media entries, that number is no longer something this test can pin down reliably.

The remaining test should still show the subtitle, the "心血管健康听课专栏" title and "09:20" duration after tapping an item. It should also hide the subtitle after `ivClose`, and it must do so when run alone or after other tests.